When a user returns to the YouTube "Most Popular Video" screen, the fragment may broadcast a held share intent again on every resume, which risks sending a video twice. A chosen video should be sent only once, when it is picked, matching the search results screen.

Right now YoutubeShareMostViewedFragment keeps a shareIntent field. In onResume, if that field is non-null and a context is available, it sends it through LocalBroadcastManager, then logs the screen. Any intent left in that field would be re-sent each time the fragment resumes, for example after a dialog or another activity closes. YoutubeSearchResultFragment has a similar resume replay that also posts a ShareWebVideoEvent, and its comment says onActivityResult sends the chosen video itself and does not store it in shareIntent. So the replay path is at best dead and at worst a duplicate send.

I'm deleting the field and the replay block instead of clearing the field after sending. Keeping a second send path only invites the duplicate again. The Analytics.logScreen call stays. Any other reference to shareIntent in this file must also go, and I still need to check whether the Context and LocalBroadcastManager imports become unused. A test should confirm that resuming the fragment after a share sends no broadcast.